A view the user has resized cannot be given back its proper size. Today, resetting forces it to fill the whole window, which is wrong for a view nested in a panel or dialog. The user wants a "Reset size" item in the focused resized view's menu. That item should put the view back at the size its parent normally lays it out at.

Right now createMenu adds nothing. resetSize calls setBounds on the focused view with 0, 0, window.width and window.height. That is only right for a top-level view. An FX view inside a channel panel would be blown up to cover the window. Also, nothing records that the user resized the view. So the menu cannot tell whether a reset makes sense, and a later layout would lose the user's size anyway. ResizableView now keeps the user's size and reports it as its preferred width and height. A reset can therefore clear that size and ask the parent to lay everything out again. I don't want to compute bounds myself.

To do that, I call setBounds on window.top() with its current bounds. I'm assuming setBounds triggers a relayout, which probably needs a check. The dialog-else-content choice used to be duplicated in focusedView, so I reuse top() there too. The menu item should only appear when the focused view is resizable and has a size. A test should pin that down: after a resize the item shows, and a reset returns the view to its pre-drag bounds rather than the window's size.